The ladybug yo-yo can be lost or can destroy items. When a player throws it and then switches to another item, a hook that comes back only returns the yo-yo into an empty main hand, so otherwise it just vanishes. A hook that hits a mob replaces whatever the hand holds. The yo-yo's shared storage also misbehaves: after opening another world it shows the first world's items, and after reopening a world some saved slots come back empty. Each world should keep all of its own slots, and the yo-yo should always come back without costing the player anything.

Today YoyoHookEntity has three ways to return the yo-yo. Collection within 2.5 blocks and the 200-tick safety timeout only put it into the main hand when that hand is empty, and otherwise discard the hook with nothing given back. A hit on a living entity calls setItemInHand with no check, which overwrites the held stack. The fix is one rule for all three paths: an empty hand gets the yo-yo, and a full hand gets it added to the inventory. In the collection and timeout paths I guard the inventory add with isRemoved, because a hit or a collection earlier in the same tick has already discarded the hook and given the yo-yo back. Without that guard the player could get two.

The storage has two causes. SharedInventoryContainer caches one static instance and never checks it again, so a second server in the same JVM reuses the old container. I rebuild the container when the cached one's data is not the current SharedInventoryData for that server, and I keep the singleton so that players still share slots. Loading goes through super.setItem, which calls setChanged. That probably writes every slot back into the saved data while later slots are still empty, so only the first slot survives. Filling getItems() directly avoids this.

In YoyoTest I add an openStorage helper. It joins A, equips the yo-yo, and does the sneak-use followed by a plain use that opens the menu, then prints it. The world test puts a diamond in slot 0 and a stick in slot 1 and quits. It then opens a fresh Console in a @TempDir world and checks that no slot is listed there. Last it reopens the first world and checks that both slots came back. Using two slots is what catches the loading bug.

For the hook, both A and B throw at a mob, with B set 10 blocks off to the side. Both switch to a stick and 60 ticks pass. The setup is probably meant to send one player down the hit path and the other down the collection path. The test checks that each player still holds the stick and has exactly one yo-yo in the inventory, which pins down both the no-overwrite rule and the no-duplicate rule.